In the Rhapsody search screen, typing quickly can make the results area disappear. A search response that arrives for an older keyword hides the whole result panel, even when newer results are already showing. Stale responses should be ignored and leave the visible results untouched.

Each of the four search types sends back its own response, and any of them can arrive after the user has typed more. The handler decodes the returned keyword with URLDecoder and compares it with the current text in searchInput. On a mismatch it hides searchingLayout and also sets resultLayout to GONE before returning. Hiding resultLayout is the problem. A late response for an old keyword can land after a fresh response has already filled the adapters, and it then blanks results that are correct for what the box reads now.

The fix is to keep the early return and still hide searchingLayout, but stop hiding resultLayout in that branch. Whatever state resultLayout has stays owned by the responses that match the current text. I'll also update the comment so it says a stale response only hides the searching view. A test should check this order: a matching response fills the results, then a stale one arrives, and resultLayout stays visible while no adapter changes.